The shipper's truck search and truck detail screens have no tests, and adding them runs into trouble in the shared source test base. Screens opened in a test are never closed, so they outlive the test. The truck search keeps one fragment for all the screens that host it, so state can leak from one test into the next. Truck sources the base class publishes also leave their send and receipt addresses empty. I want these screens testable, with each test starting clean and with realistic truck data.

Today `route` is a static helper. It fires the ARouter postcard, waits for the started intent and hands it to `open`, which probably comes from the parent test class and builds and sets up the activity. Nothing keeps those activities or tears them down, so they stay alive after the test. The truck search screen reuses a single fragment across its hosts. A leftover host can keep that fragment attached, and the fragment's "observed once" state can carry into the next test. I am also changing `BaseFragment.onDestroy` to reset `observed`, so a fragment that is destroyed and added again observes again. That only helps if tests actually destroy what they open.

So the base class needs to own the activities it opens. I will add an instance-level `show(type, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller in a list. An `@After` method then runs pause, stop and destroy on each controller, the way leaving a screen does. Because the list is per-instance, `route` can no longer be static. Its callers are instance test methods, so that is probably fine. Anywhere that still calls `open` directly, such as the cargo source detail test, should switch to `show` so it is cleaned up too.

The truck publishing helper currently fills only the address descriptions. I will also set `sendAddress` and `receiptAddress` to the same from and to values, since the search list probably reads those fields.

The new tests should open the find-truck screen in more than one test method, with each starting fresh. They should check that both waiting trucks are listed and that filtering by truck type narrows the list to the van and updates the label.